The lock screen's account-check path has no test coverage. When the independent lock is on and the splash opens the lock screen, a user who has forgotten the lock password can tap "忘记密码？验证账号" and re-enter their account password. A wrong password should show "用户名或密码错误". The right one should take them to the screen that sets a new lock password, and the lock screen should close. Without a test, a regression would leave people locked out of their own app. A test is needed that walks through this path end to end.

The existing tests in Activity_Independent_PwTest already drive the lock screen through the test Backend. They open the screen, type the code into the decor view, and check through nextStarted that HomeActivity comes next and the ask activity is finishing. What is missing is the recovery branch. From the lock screen (started with the "Flag" extra set to 1, as the splash does), the validation_pw_tv link opens a dialog with a pw_set_et field and a login_reset_tv button. Checking the account password there should lead to the screen for setting a new password. That screen is probably the same Activity_Independent_Pw started with Flag 0.

I'll write one test. It signs in "zhangwei" through Backend, turns on independent_switch with a stored independent_pw in PreferencesUtil's prefs, and builds the activity with Flag 1. It gets the dialog from ShadowDialog.getLatestDialog(). First it enters a wrong password, "Store2025", and waits for the toast "用户名或密码错误". Then it enters "Store2026", which is presumably the password the Backend holds for that user. The test then asserts that the next started intent targets Activity_Independent_Pw with Flag 0 and that the lock screen is finishing. Checking the wrong attempt first confirms that a failure does not navigate away and that the same dialog can be reused.

The account check probably goes through the network asynchronously, and the dialog's views may not be laid out the moment they exist. So I'll add a small tap helper that waits with until() for the view to be shown and given a height before calling Backend.tap. The test also needs the Dialog and ShadowDialog imports. No production code should need to change.